The password-verification screen's background work is written against RxJava names that are unclear and do not match the library's public API, such as `io.reactivex.v`, `io.reactivex.b.b` and chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell which scheduler or operator each call means, and the screen cannot be built against RxJava 2 as the rest of the app uses it. The same pattern appears on the related wallet screens.

The screen should read and build as ordinary RxJava 2 code. Its behaviour must stay the same: loading the wallet, verifying the password, deleting the wallet, the loading indicator, and cancelling work when the screen stops.

Today VerifyPasswordActivity runs three pieces of background work.

- Loading the stored wallet goes through `loadWallet`, then `showWallet`. A failure is only passed to `logError`.
- Verifying the entered password goes through `exportKeystore`, then `onVerified`, or `showWrongPassword` on error. A loading indicator is shown while it runs.
- Deleting the wallet goes through `deleteWalletEntity`, then `handleDeleteResult` or `showFailure`.

Each job is built from a callable with `v.b(...)`. It then gets one scheduler through `.b(...)` and another through `.a(...)`, is subscribed with `.a(...)`, and is added to a composite held in `disposables`. `onStop` calls `disposables.a()`. These names are unclear and do not match the RxJava 2 API, so the file is hard to read and does not build the way code using `Single` and `CompositeDisposable` does.

My reading of each call comes from its position and its arguments:
- `v.b(callable)` is `Single.fromCallable`.
- The first `.b(io.reactivex.h.a.b())` is `subscribeOn(Schedulers.io())`, which runs the work off the main thread.
- `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, since its results touch views.
- In the confirm chain, `.a(d -> showLoading(d))` takes a disposable, so it is `doOnSubscribe`.
- `.a(this::hideLoading)` takes no argument, so it is `doFinally`. That way the loading indicator is hidden on success, on error and on cancellation alike.
- The final two-argument `.a(...)` is `subscribe`.
- `disposables.a(d)` is `add`.

The same layout appears in the sibling screens, ChangePasswordActivity and WalletManagementActivity, which need the same treatment. It is simplest to do them all together so that every screen uses one vocabulary.

For `onStop` I choose `clear()` and not `dispose()`. The composite is a field created once with the activity, and the screen can come back to the foreground after `onStop`. After `dispose()`, every later `add` would cancel its job at once, so confirm or delete would silently do nothing. `clear()` cancels what is running and leaves the composite usable. The field type becomes `io.reactivex.disposables.CompositeDisposable`, and the `showLoading` overload takes an `io.reactivex.disposables.Disposable`. I keep these fully qualified, as the file already is, and only swap the one import for `io.reactivex.Single`. That keeps the edit narrow.

There are a few edge cases to keep:
- A failed wallet lookup must still only log. As the existing comment says, `keystoreContent` stays unset and confirm then does nothing.
- The password is read once, before the chain is built, and passed on to `onVerified`. That stays outside the lambda, so a later edit of the text field cannot change it.
- `doOnSubscribe` is placed after `observeOn`, so `showLoading` runs on the thread that subscribes, which is the click handler on the main thread. Moving it would change where the UI call runs.
- When `wallet` is null, delete still returns early.

A test should check four things:
- A correct password leads to `onVerified` with the same password, and the loading view is hidden afterwards.
- A wrong password leads to `showWrongPassword`, and the loading view is also hidden.
- A failing wallet load is only logged.
- After `onStop`, a new confirm still runs rather than being cancelled at once.

Overriding the RxJava scheduler hooks with trampoline schedulers makes these checks synchronous.